Several names in the alert library say the wrong thing. The integer that holds the icon resource id is called a display count, and the listener callbacks that fire when the alert config loads or fails are named as if an alert had been shown. A field holding an asset name is called a URL. Integrators such as MainActivity misread these APIs. The names should describe what the values and events actually are.

MainActivity hands R.drawable.barcode_icon to AlertManager.setDisplayCount, and that value is only ever read back as an icon: AlertDialogView passes getDisplayCount to setIcon, and PushNotificationActivity uses it as a resource id. The listener's onAlertShown is called from the plist load path after applyRemoteConfig, before any alert is on screen. MainActivity's callback reacts to it by calling showNextAlert. So the names are misleading, not the behaviour. I rename displayCount to iconResId with matching getter and setter, onAlertShown and onAlertFailed to onAlertConfigLoaded and onAlertConfigFailed, and plistUrl to plistName, since it is passed to loadAssetConfig.

The rename is the whole fix. A wrapper that keeps the old names would leave the confusion in place. Because AlertListener is an interface, every implementer has to switch together, including the anonymous alertListener here, or the build breaks. Other implementers and callers in the project probably exist, and I still need to search for them. The behaviour stays the same. Compilation is the main check, plus a test that the value set through setIconResId is the one getIconResId returns.